The article lists in ArticleModel are reached through getData, getData1, getData2 and getData3. From the names alone nobody can tell which list is the musicians, the works, the instruments or the concert halls. Callers and tests have to look up the order to know what they are asking for. The main-screen tests also carry bare labels like "J3"–"J8" that mean nothing to a reader. I want the list accessors named for their content and every caller updated. Tests should read by what they check, not by opaque codes, so the screens and their data are easier to follow and change.

Today ArticleModel exposes four static builders with numeric suffixes. getData returns the musicians, with paths under a1. getData1 returns the works under b2, getData2 the instruments under c3, and getData3 the concert halls under d4. Only getData2 uses the six-argument constructor to set the row-layout type to 1 or 2. The others leave type at 0. The constructor javadocs name these methods, so the names leak into the documentation as well. HomeFrament and MoreActivity pick lists by suffix. MainScreenTest and ArticleDetailTest compare what the screens show against getData().get(0), getData().get(1), getData1().get(1), getData2() and getData3(). Read cold, none of that says which list is involved.

The cause is only naming. The lists themselves are fine and their order matters: indices feed subList(0, 2) on the home screen and subList from 2 in the "more" screen. So I rename rather than restructure. getData becomes getMusicians, getData1 becomes getWorks, getData2 becomes getInstruments, and getData3 becomes getConcertHalls. The other option, one accessor keyed by an index or an enum, would keep the magic-number feel that the code already has in pendingMoreIndex and the type argument to MoreActivity.start. It would also add a branch for no gain. Plain descriptive methods keep each call site self-explaining, and the bodies stay as they are.

Everything that references the old names has to move together, or the build breaks. That includes the field initialisers gridData and listData in MoreActivity. It includes the HomeFrament constructor that seeds the search list, and the two preview adapters in onViewCreated. It includes the constructor javadocs in ArticleModel and both test classes. I also want to check any other fragments that build the instrument and hall pages. Tab2Frament and Tab3Frament probably call getData2 and getData3 too.

While I'm in MoreActivity I'll tidy the click handlers. I'll import BaseQuickAdapter instead of spelling out com.chad.library.adapter.base.BaseQuickAdapter inline. I'll drop the (ArticleModel) cast on gridAdapter.getItem, which only compiles if gridAdapter is typed to ArticleModel, so I should confirm that. I'll switch both handlers and HomeFrament's pending-open path from ArticleDetailActivity.start2 to ArticleDetailActivity.start. That only works if a start taking a context and an ArticleModel exists, so it needs a check, and every other start2 caller has to follow.

In the tests I'll drop the "// J3" through "// J8" markers and the "J9" prefix. The class javadocs will describe the screens instead. The test method names already say what each case covers, so the codes add nothing.

Behaviour must not change, and the existing tests are what pin that down. Home must show the first two musicians and two works, with 春之歌 at works index 1. Taps must open the matching entries from getMusicians and getWorks. The "more" links must list both sources from the third entry on. Search must open getMusicians().get(4). The instruments grid must keep two columns and the same count as getInstruments(). The halls list must match getConcertHalls() at index 2. The article test still opens the first musician with the top-bar title 巴赫. If these pass unchanged apart from the names, the rename has preserved list content and order.